Covers in the widget and library only show while the server is reachable. Each time a cover is displayed it is fetched from the server again, so when the device is offline, the desk widget and other views show no cover at all, even for books that were loaded before. Once the library catalog has been loaded, its covers should stay on the device and show without a connection. A failed later load should not lose a cover that was already kept, and a cover that is being replaced must never appear half-written.

Today `LibraryCatalogRequest.onSuccess` saves each document as the server sent it. For each version it takes the stored version's fields and overwrites them with the server's answer. `coverPath` is kept as the file name on the server. `CoverResolver` turns that name into the server URL plus "files/" plus the name, and `ImageLoader.decode` opens http URIs from the network. Nothing is kept on the device, so offline there is no cover.

I'll download each cover during the catalog load, into a new `Storage.getCoverFile(name)` under the app's files directory. Then I'll rewrite `coverPath` in the JSON answer to the local path before it is saved. `CoverResolver` can then return a "file://" URI and no longer needs `App`. Making `ImageLoader` cache http responses is the other option the code suggests. I prefer this way because the catalog load is the one point where the server is known to be reachable, and the stored model then names a file the widget can read directly. The rewrite has to happen before a version's answer is merged over the stored one, so the local path wins.

Edge cases: the download is written to a ".part" file and then moved over the target, so a cover being read is never half-written. An `IOException` (offline or missing on the server) is swallowed, and the earlier copy stays. `coverPath` points to the local path even when that file was never loaded, and then decoding probably just yields null. A name with subfolders is covered by creating the parent directories. Answers without `coverPath` are left untouched. Whether `onSuccess` runs off the main thread still needs a look, since it now does network I/O. The `ImageLoader` comment about covers being on the server becomes wrong. A test should load the library, stop the server, and then check that the widget item's cover `ImageView` has a bitmap.